The account screen code forces a cast every time it asks for its listener to reload the account, which is noisy and hides the real type. Nearby callback parameters have misleading names (a misspelled success message, and login arguments that do not match what is passed). The code should read clearly, with no change in behaviour.

CompteFragment currently asks for its listener in three places: on view creation, on a refresh click, and in onActivityResult when requestCode is 125, whatever the result code. Each time it wraps listeners.get(CompteFragmentViewListener::class.java) in an explicit cast to CompteFragmentViewListener before calling getCompte(). I think the cast is redundant because the lookup probably already returns the type named by the class token. I still need to confirm that signature, since if it returns a base type, dropping the cast will not compile. I considered a private helper that fetches the listener once, but three one-line call sites don't justify it. Simply removing the casts keeps each call readable.

Alongside this, I'm renaming parameters: susces becomes message in SubscriptionActivityView and SubscriptionActivity, and authenticateUser's username and password become idToken and email in LoginView. Java doesn't force implementors to match names, so I should still check implementations of authenticateUser to see whether they treat the arguments as credentials. A test should pin down that getCompte runs on view creation, on refresh, and on requestCode 125 with any result code, and not on other request codes.